The AltoWebView class checks the Android version in several places to decide between evaluateJavascript and a javascript: URL fallback, and each check compares SDK_INT against the bare number 19. That magic number hides what it means and invites drift if one copy is edited. I want every one of these checks to name the KitKat release explicitly, with no change in behaviour, so the intent reads clearly and lint stops flagging it.

In AltoWebView, five methods pick a path based on Build.VERSION.SDK_INT. They are the one that injects the error or no-error script, the field setter that builds things like setSlider, the second per-field method, getInputFields, and callJavascript. Each calls evaluateJavascript when SDK_INT is at least 19 and otherwise calls loadUrl with a "javascript:" prefix. A comment near the first check already says evaluateJavascript exists from API 19, so the number is correct. It just isn't named, and it is repeated by hand five times. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the branches stay exactly the same. I'm keeping the >= comparison as it is, because getting that boundary wrong would send KitKat devices down the URL fallback.

I considered pulling the branch into a shared private helper, since the same if/else appears five times. I'm keeping this change to the constant swap so it stays a pure readability edit with nothing to review beyond it. Folding the duplicates together can be a separate step. Nothing else in the file has to change, and the comment still reads correctly. A test, if there is one, should confirm that on API 19 and above the script goes through evaluateJavascript with a null callback. Below 19 it should go through loadUrl as "javascript:" followed by the code, unescaped. It would probably be easiest to cover this through callJavascript.